The filter adapter and its view holder carry one-letter wrapper methods, e and r, that only forward to notifyItemChanged and getAdapterPosition. Their names hide what they do. Callers should use the standard RecyclerView methods directly, so the filter selection code reads plainly.

Today FilterAdapter exposes e(int), which only calls notifyItemChanged(position). Its view holder exposes r(), which only returns getAdapterPosition(). The click listener for filter rows uses both. It compares the selected position with r(), reads the config for that position, redraws the old and new rows through e, and stores the new selection. Nothing about these names explains their purpose, and the related dialog fragment has similar shorthands (u, f0, C, m0) that are going away in the same effort. I remove e and r and have FilterClickListener call the RecyclerView methods directly. I considered renaming the wrappers, but they add nothing over the platform calls.

Behaviour should not change. The same positions are notified in the same order, and a click on the row that is already selected is still ignored. Any other callers of e or r probably need a check before the methods go. A test should confirm that selecting a new filter fires onFilterSelected once and redraws both rows.